The salon locator's 72 dp bottom space, which keeps the snackbar clear of the peeking sheet, lives only in the locator screen. Other parts of the locator UI in the module need exactly the same inset, so the value should be shared rather than copied, keeping the spacing consistent.

Right now `SalonLocatorScreen` keeps a private `SheetPeekHeight` of 72 dp. Its only use I know of is the bottom padding on `AppSnackbarHost`, which keeps snackbars above the peeking sheet. Code in another file of the module probably needs the same bottom inset for the salon list, so that list content is not covered. Writing 72 dp there too would let the two values drift apart. So I'll widen the value to `internal`. That is enough for use inside the module, and the constant does not become public API.

I'm also renaming it, because callers will use it as the bottom inset of list content, not as the sheet's peek height. That sheet-specific name would mislead there. The value stays 72 dp, and the snackbar keeps the same padding and its comment. I still need to check for any other `SheetPeekHeight` references in this file and move them to the new name. A test should check that the snackbar is still padded by 72 dp and that any list using the shared value gets the same inset.